The tracking callback records the wrong API name. Taking a fixed stack-trace position picks up a frame that is not the bridge API that called trackCallback. Analytics need the real caller's method name so tracked events can be attributed to the right API.

Right now trackCallback takes `Thread.currentThread().getStackTrace()` and reads index 1. It bails out only when there are fewer than two frames. Index 1 is normally a frame inside BridgeResponseBuilder itself, probably trackCallback, because index 0 is usually getStackTrace. So the name passed into TrackingBridgeCallback is not the API that invoked the builder. A different fixed index, like 2, would still be fragile, because the frame layout depends on the VM and on any helper or overload inside this class.

I'll scan the frames instead. First I skip everything up to the first frame whose class name equals BridgeResponseBuilder's name. Then I skip past that contiguous run of frames in this class, and I take the next frame as the caller. If the scan runs off the end, I return this and leave the callback unwrapped, as before. The catch-all stays as it is. A test should call trackCallback from a named method in another class and check that the wrapped callback carries that method name.